When a dynamic GUI definition is modified and one of its object rows cannot be saved, for example because its number is typed as "x", the stored record should stay exactly as it was. Neither the title nor the existing object rows should be changed or lost.

The modify path in the dynamic generic GUI probably writes in several steps. It updates the title in Interfases, then replaces the rows in ObjetosInterfases for that codGui. If a row fails partway, because a non-numeric value is in a numeric column, the earlier steps have already run. The new title is then kept and the old object rows may already be gone. That leaves a half-saved definition the user never confirmed. I want the whole modification to succeed or to leave the record untouched. One way is to check every object row before writing anything. Another is to run the writes as one unit and undo them on failure. I still need to look at how the connection helper handles transactions before I pick one.

The test sits after the earlier successful modification, where the title is "Cambiada" and codGui 2 has one object row. It goes to the last record with ">|" and changes the title to "Perdida". It then puts "x" into a cell of the object table with setValorCelda and presses "Modificar". Afterwards the title must still read "Cambiada" and the count of ObjetosInterfases rows with codGui = 2 must still be 1. This confirms that a bad row alters neither the header nor the number of object rows. The following steps, which delete an object row, then start from a state they can rely on.